WeatherWorker's doWork builds an empty list for locationIds and then throws it away at once, because the DAO's result replaces it on the next line. The throwaway allocation and its unused import clutter the worker and hide where the list really comes from. Only the DAO-backed list should be assigned, and behaviour should stay the same.

In doWork, locationIds is first set to a new ArrayList, and the next statement overwrites it with database.getAppWidgetDao().getLocationIds(). The first assignment does nothing except allocate an object that is dropped immediately. The comment beside it already admits this, and it adds that the list that is kept must support remove, which probably matters to the later code that takes items off the list as each fetch completes. The fix is to delete the dead assignment and the java.util.ArrayList import it needed. I keep a short comment stating that the DAO's list must be removable, because that is the real constraint. I do not wrap the DAO result in a new ArrayList. That would change behaviour, and it would only make sense if the DAO's list turned out not to be mutable.

The rest of the method does not change. It still checks locationIds.size() != 0 and still calls fetchWeather(locationIds.get(0)). One thing still needs checking: whether the list returned by getAppWidgetDao().getLocationIds() is really mutable. A test should confirm that doWork works through several location ids, and that an empty id list skips the fetch.